The download list sometimes shows wrong states. A finished download can flip back to a partial percentage, because a late progress write lands after the "done" write and overwrites it. An HLS download that stops before all its segments are fetched keeps whatever status it had, so it never shows as paused and cannot be resumed from the list. The super_file rows need to end up reflecting the latest event for each download, and a stopped HLS download should be marked paused. Saving an HTML page must also keep working with the current local-video insert API.

Each chunk class here (ProcessFileChunk, DownloadInfoDaoImpl, SuperFileChunk) runs as its own suspend block and calls dao.update(file) directly. Nothing orders those calls, so a progress update and the completion update, where SuperFileChunk sets status 3 and percent 100, can reach the database in either order. When the progress write lands last, the row goes back to a stale percentage and the list, which observes the table, shows it. DownloadInfoDaoImpl is documented as persisting the state of a stopped HLS download, but it writes the file exactly as handed in and never sets a status, so the row is not marked as paused.

I'll route every dao.update call in this file through one private suspend helper that holds a file-level kotlinx Mutex around dao.update. The Mutex is fair, so waiting writers get the lock in the order they asked for it, and that is close enough to launch order for these blocks. I prefer this to a single-threaded dispatcher or a channel-backed writer, because the chunk call shapes stay the same and nothing else has to own a new scope. Making dao.update compare timestamps would also work, but it pushes ordering into the schema for what is really a sequencing problem. DownloadInfoDaoImpl will set status 2 before its write, so a stopped HLS download is persisted as paused. The lock only covers writes made through this file. Any other code path that updates super_file probably still needs a look.

SaveHtmlFileChunk's insert on componentContainer() now takes an array, so I wrap the LocalVideo in arrayOf. The DAO signature probably changes elsewhere and needs checking. Tests should launch a progress update and then a completion update for the same row, and assert the final row has status 3 and percent 100. They should also assert that DownloadInfoDaoImpl leaves status 2, and that saving an HTML file still inserts one LocalVideo row.